When a user taps retake (the back text) on the capture preview screen, the scan's image file is supposed to be discarded, but it is left behind on disk. The photo path is stored as a file:// URI, and the cleanup treats that string as a plain filesystem path, so it never finds the file. The retake flow should actually delete the discarded scan image, and a test should confirm it.

In ViewClickListener, the discard step goes through activity.photoPath and activity.previewUri. It skips nulls and runs File(resolvedPath).takeIf { exists }?.delete(). The photoPath extra is a file:// URI string, so File("file:///…") points at a path that doesn't exist. The exists check fails without a sound and the image stays on disk. The fix is to parse each entry with Uri.parse and use its path. If that path is null, I fall back to the raw string, so a plain filesystem path still works. I'm not special-casing the "file://" prefix or stripping it by hand. Uri parsing handles the scheme and any percent-encoding, and one expression covers both forms. A content:// value would probably yield a path that doesn't exist on disk, so the exists guard just skips it. Null and missing-file handling stay as they are.

In CapturePreviewScreenTest, the retake test already clicks binding.backText and checks that BelleNorActivity is started and the preview is finishing. I'll add an assertion that the file behind the intent's "photoPath" extra no longer exists. I resolve that path the same way, with Uri.parse(...).getPath(). That pins down the URI-form case that was broken. The test needs the assertFalse, Uri and File imports, and a class doc update saying retake deletes the image.